When location permission isn't granted and the system doesn't ask for a rationale, for example after the user has permanently declined, the discover search does nothing and no results appear. The search should still run right away, without a location, so users see movies.

When location permission is missing, the current code asks `shouldShowRequestPermissionRationale` about fine or coarse location. If either returns true, it builds a MaterialAlertDialogBuilder dialog whose handler calls `viewModel.fetchDiscoverMoviesData("", pendingQuery.orEmpty(), "", "")`. If both return false, there is no else branch, so nothing is fetched. The comment even records this. That false case is common: it happens when the user has permanently denied the permission, and probably in some policy or first-time states too. In all of them the screen stays empty.

The smallest fix is an else branch that makes the same location-less call with the pending query. I'm not re-requesting the permission, because the system would just deny it silently again, and I'm not forcing the dialog, since its role is explaining the rationale. I'll update the comment to match. A test should stub both rationale checks to false with the permission denied and assert that the fetch is called once with the pending query and empty location arguments.